The test double that plays the Dart side of the app's method channel quietly accepts a second answer to the same call. Flutter's real reply throws in that case, so double-answer bugs in the Java side pass the tests unnoticed. The double should reject a second answer the way Flutter does.

DartReply just sets answered to true in success, error and notImplemented, and it never checks whether the call was already answered. So a handler that replies twice overwrites value, errorCode or notImplemented without complaint. Flutter's real reply throws on a second submission. Because of that, bugs such as MainActivity's onActivityResult answering the held currentResult again on a later, unrelated result stay invisible. I'm adding one private guard that all three methods call first. It throws IllegalStateException if answered is already set and otherwise sets it. That is simpler than repeating the check three times. I'm also updating the class comment to say that a second answer throws.

Once this guard is in, existing paths that answer twice will start failing. MainActivity needs to take currentResult and clear it at the start of onActivityResult, and the location callback probably needs a look too. The tests should pin this down. A later onActivityResult with another request code must leave an answered reply untouched, with errorCode still null, instead of throwing.